The ACE language server launcher relies on JUnit's Assert in production code to check that the server file and the ace-server directory exist. When either is missing, the resulting AssertionError is not an IOException, so it slips past the launcher's IOException handling and reaches the user as an unhandled error. It also pulls a test library into plugin runtime code. Missing-server cases should go through the same error path as other I/O failures, with the same messages.

Right now the command-building code resolves the server file from getServerBasePath() plus getServerFile() and checks it with Assert.assertTrue. getServerBasePath() makes a similar check, requiring the ace-server directory (from the plugin location or the user home) to exist and be a directory. Both failures throw AssertionError. The surrounding try only catches IOException, and that handler fetches the default project through ProjectManager, probably to report the problem. So the most likely failure, a missing server, skips that handler entirely. The dependency on org.junit.Assert in shipping code is also wrong in its own right.

I'll replace both asserts with explicit checks that throw IOException with the existing message text. getServerBasePath() has to declare throws IOException. Its call sits inside the existing try, so that catch picks it up with no further change. I'll keep the conditions exactly as they are: negate serverExists(serverPath), and throw when the base directory does not exist or is not a directory. Then the junit import can go. Other callers of getServerBasePath() still need checking, because they now have to handle the checked exception. A test should confirm that a missing server file or base directory reaches the IOException handler with the expected message, and that no AssertionError escapes.